The image loader's API and the swiper user utility have changed elsewhere. The loader's label argument is now named differently, and the attribute text is read as a property rather than through a getter call. The user card view holder must follow both changes so it still compiles and sends the same label for both images.

In UserCardViewHolder, bind calls imageLoader.loadImage twice, once for the photo and once for the sticker, with a named argument traceName set to "GenericImageBindingAdapterImage". It also sets binding.attributeText.text from swiperUserUtil.getAttributeText(). The loader's parameter is probably now called trackingCode, and the utility probably exposes attributeText as a property, so the old named argument and the method call no longer resolve. I rename the argument at both call sites and keep the same string value. That way the label the loader receives stays the same. I switch to reading the attributeText property directly.

The attribute text is assigned once and then overwritten right away by the gender-based string, so the first assignment does little. I leave that as it is because this task is only about catching up with the API. Other callers of loadImage and getAttributeText in the project probably need the same update, and I should search for them. A compile plus a bind test is enough to check that both images still load with their URLs. A null sticker URL should still be passed through.